Several RecyclerView row models and renderers import the snap helper type under an unclear alias, c0. That makes fields like snapHelperObject hard to read and hard to search for. The type should be referred to by its real name, SnapHelper, everywhere, with no change in behavior.

Right now HorizontalRvData imports androidx.recyclerview.widget.SnapHelper under the alias c0 and declares snapHelperObject as c0?. The same alias appears in EditionRvGridData, GridSnippetDelegate and HorizontalListRenderer. The renderers also use it in safe casts of onFlingListener, where they detect a helper that is already attached. Since c0 is only an import alias, writing SnapHelper directly changes no types and no runtime behavior. The gain is purely readability: someone reading snapHelperObject: c0? has to go look up the import to learn what it is.

I'll drop the alias import in every file that uses it and write SnapHelper in field types, constructor parameters and the `as? SnapHelper` casts, so the codebase stays consistent. The KDoc in EditionRvGridData still says "the type is c0", so that comment probably needs updating too. Other files may use the alias as well, so I should search the project for "as c0". No behavior test is needed; a successful compile is the check.